In the area picker, tapping a province twice quickly opens the next level twice, and if the user leaves the screen before the server answers, that late answer can crash the picker or get lost. A failed request also gives no feedback. Each pick should count once, and answers that arrive while the user is away should still appear, so the address comes out right.

Right now `setData` in AreaSelectActivity only skips a null `AreaInfo`. Every tap starts an OkHttp request, and the callback runs on a worker thread. The AreaFragment handler comment says deeper levels are created from that callback thread. So a double tap on "广东省" produces two answers, and each one adds a city fragment. The level fragments are added with `commit()`, and a commit after the activity's state is saved throws. That is exactly the case when the user pauses and stops the screen before the answer comes back. A failed request only prints the stack trace.

My plan is to move the callback's work onto the main thread with `runOnUiThread`, and to track the furthest level already taken so that a second answer for a level already passed is ignored. The level fragments will use `commitAllowingStateLoss()` instead of `commit()`, so a late answer is still shown rather than thrown away. I prefer that to cancelling the calls in `onStop`, which would leave the user stuck on the old level. Failures will show a toast. The test should double-tap the province, then pause and stop the activity. It should wait until a second fragment exists while the activity is stopped, then resume, tap "清远市" and "英德市", and check that the activity finishes with address "广东省清远市英德市".